On the ETF plate tab, tapping a row does nothing when the tab first appears. The click handler is only attached once the tab has been paused, so a user who taps straight away gets no response. Rows that carry a code should open the US ETF ranking from the moment the list is shown, and the tab should keep its bold text.

Right now `EtfPlateTab` attaches its row click listener inside `dispatchPause()`. That means the adapter has no handler until the delegate has been paused at least once. Taps before that point are silently dropped. The listener logic itself is fine: it ignores rows whose `code` is empty and otherwise starts `QuoteRankActivity` without checking the exchange. Only the moment it is registered is wrong. The natural home is `initViews()`, after `super.initViews()`, where the adapter from `createAdapter()` should already exist. I'm doing the same move in the hot stock, hot plate and BK plate delegates so all tabs behave alike.

The adapter class to cast to and to construct is now `EtfPlateAdapter`, so both the cast in `initViews()` and `createAdapter()` need updating. The base constructor is now called with a positional boolean: `true` here and `false` in the other tabs. Probably the `isBoldTextSize` parameter name no longer matches the `QuoteListDelegate` signature; that still needs a look.

The six placeholder `ETFPlate()` rows presumably have empty codes, so tapping them before data arrives must stay a no-op. A test should check two things: a coded row opens the ranking immediately after the tab is created, with no pause first, and a placeholder row starts nothing.